The song search results screen has two problems with its list. First, loading a page changes the list the adapter is showing from a background thread, before the list view is told about it. This can leave the list view out of step with its data or make it crash while scrolling. Second, when loading the next page fails because of the network, that page is lost. Scrolling on does not bring it back. Results should only change on the UI thread, and a next page that failed should be requested again after the user scrolls away from the end and back.

Today the loader thread in this activity does two things before it sends message 0. When `clear` is set, it calls `resultsAdapterList.clear()`. It then assigns `tittleNum` and calls `resultsAdapterList.add` for each fetched song. The handler for message 0 only resets `isLoadingNextPage` and calls `updatePage()`. So the list behind the adapter changes on a worker thread while the ListView may be reading it on the UI thread. Nothing is notified until the message is handled. `tittleNum` is also written off the UI thread, yet the scroll listener parses it there. That is a real race, and it can cause adapter-mismatch crashes and short redraws.

The fix I want is that the worker never touches shared state. It builds its own `fetched` list and sends it in message 0 as `obj`. `arg1` carries whether this is a clearing load, and a bundle carries the total count string. The handler then clears if asked, sets `tittleNum`, adds everything with `addAll`, resets the loading flag and redraws. All of this happens on one thread, just before the notify. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing a size it was not notified about. Handing the data over through the handler is the pattern the class already uses for errors. It also keeps the clear and the refill in one atomic step from the UI's point of view.

The second problem is the failed next page. On an `IOException` the worker sends the error message and returns. That message probably clears `isLoadingNextPage`, but `ListPageIndex` has probably already been advanced for the request. The next scroll to the end would then ask for the page after it, so one page silently goes missing. To avoid this, I record the failure only for non-clearing loads. While that failure is recorded, the end-of-list branch does not start a load. This avoids a request loop while the user sits at the bottom with no network. When a scroll event arrives that does not take the end-of-list branch, I clear the failure and step `ListPageIndex` back by one. The next time the user reaches the end, the same page is fetched again. Because the flag is cleared in that branch, the index is only stepped back once. A clearing load also resets the flag, since it starts again from page 1.

Edge cases need care. A failure on the first, clearing load must not set the flag, because there is no next page to retry and the index is reset anyway. Other failure paths, such as an empty result, do not mark a retry, so they behave as before. The existing catch around `Integer.valueOf(tittleNum)` still resets the loading flag. It now reads a value that was only written on the UI thread.

The same worker-writes-the-list pattern exists in SongsPageAct, AlbumSongsAct and LocalListPageAct, and they should get the same treatment. SongsPageAct has the same paging, so it also needs the retry flag. For LocalListPageAct, the replacement happens in the handler, and the "nothing found" path clears the list there too. I still need to check other files that share these lists.

A test should check that the adapter list only changes inside the handler, and that a clearing message replaces the contents rather than appending to them. After an IOException on page n, reaching the end again must not send a request. Scrolling up and then back to the end must request page n, not n+1. A refresh must also clear a pending failure.